The truck-detail refresh action implements an interface with an unclear name, `f.c.a_2`, and overrides its single method `a()`. Readers cannot tell what contract it fulfils. It should be expressed as a plain RxJava no-argument action, consistent with the other detail-screen actions.

Right now `TruckDetailRefreshAction` wraps a `MoveDetailPresenter`. It implements `f.c.a_2`, and its `a()` method calls `presenter.showDialog()`. The static factory `of` also returns `f.c.a_2`. That name says nothing about the role, which is a zero-argument callback handed to an Rx chain. Its shape, one void method with no parameters, matches `rx.functions.Action0` exactly. So I'll implement `Action0`, rename `a()` to `call()`, and have `of` return `Action0`. The body stays `presenter.showDialog()`.

I'm changing the sibling actions the same way, so the whole package agrees: OnStartAction, HideLoadingAction, DismissDialogAction and the move-package ones. I could keep the odd interface and just add comments, but that leaves the wrong type flowing into callers. Callers that store or pass the result of `of(...)` probably still need a look to confirm they expect `Action0`. A test should check that `call()` invokes `showDialog()` once and nothing else.